Right now the logging helpers in the SDK have numbered names, Logger2 and Logger3. Nothing in the names tells you that one records script and check runtime messages under the check's tag, and the other records general SDK errors such as HTTP failures. I'd like each logger renamed for what it does, with every call site updated, so readers can tell which log stream a message goes to. Logging behavior should stay exactly the same.

Today Condition reports its problems through Logger2.log(tag, message, error). There are three such cases: a compile failure in the constructor, an execute call made when no executable exists, and an argument count that doesn't match argMatcher in the parameter-binding path. The class comment on Logger2 says it is the script runtime log and that the tag is the name of the check or script. Logger3 is used for SDK-level errors in HttpJsonClient and TouchOverlayManager. The numeric suffixes carry none of that meaning, which is the whole problem. I'm choosing a plain rename over merging the two loggers into one. They route differently: one takes a script or check tag through options.getName(), the other an SDK tag. Merging would blur that split.

The Logger2 class becomes ScriptLog, and its private constructor is renamed with it. Logger3 becomes SdkLog. That means updating every caller: Condition, ObjectExpression, JsonIndexExpression, ViewEventBridge, JsonUtils, CheckOptions, and probably others I still need to search for. The arguments, the encoded message expressions and the error objects stay exactly as they are. A compile-only build is the main check here. A test could still confirm that Condition, on a mismatched argument count, logs under options.getName() and returns null.